The get() override in WidgetHelper2 builds its per-priority scheduling config with a local EventPriority enum. The rest of the transport layer works with com.google.android.datatransport.Priority. The two enums can drift apart, and a map keyed by the wrong type means the consumer receives configs it cannot look up. The config should be keyed by the transport library's Priority instead. It still needs DEFAULT, HIGHEST and VERY_LOW entries, with VERY_LOW alone limited to device idle, and should still fail fast if a priority has no config.

Right now get() fills a HashMap<EventPriority, PriorityConfig>. DEFAULT gets a 30000L delta, HIGHEST gets 1000L, and both have a max of 86400000L and no flags. VERY_LOW uses 86400000L for both values and a set holding only DeviceFlag.DEVICE_IDLE. A check then compares the map's key count against EventPriority.values().size and throws IllegalStateException with "Not all priorities have been configured". The problem is the key type. Whatever consumes EngineConfig probably looks configs up by the library's Priority. I should confirm that EngineConfig's constructor accepts a Map<Priority, PriorityConfig>. If it does, keys from a parallel enum either don't match or need a mapping step that can silently lose entries.

I would rather switch the keys to com.google.android.datatransport.Priority directly than add a translation from EventPriority. Translating keeps two enums that can drift, and the completeness check would then count the wrong enum. With Priority as the key, check(configs.keys.size >= Priority.values().size) counts the constants the library really has. If the library has more constants than DEFAULT, HIGHEST and VERY_LOW, get() will start throwing, and that is the intended guard. The KDoc wording should change from EventPriority to Priority as well. The values and flags stay the same.

I still need to search for other uses of EventPriority and decide whether the enum can go. A test should check that get() returns a config whose map covers every Priority constant. It should also check that only VERY_LOW carries DEVICE_IDLE, and that the delta values are unchanged.